The test application that wipes process-wide state before each test still tries to clear a shared instance on the older match-list and home repositories. Those repositories probably no longer keep a process-wide instance, so this reset is stale: at best it clears nothing, and at worst every Robolectric test fails in setup when the field or class cannot be found. The reset list and the class comment should cover only the once-only state that still exists, so each test again starts like a fresh process.

Before each test, the test application resets process-wide state by reflection. It clears threetenbp's text provider and Picasso's singleton. It then loops over pairs of class and field name: Dao's sharedDatabase, EtagDao's and TransferNewsDao's prepared statements, the VoteTable statement, and the "instance" fields of MatchRepository and HomeRepository. Each field is set to null through getDeclaredField. After the loop it clears ForzaClient's cached client. The class comment lists the same things and gives the reason for each.

The repository entries are probably left over from when those lists kept a static instance bound to an earlier test's database. If that field or class is gone, getDeclaredField throws NoSuchFieldException, or the imports no longer compile, and setup breaks for every test. I still need to confirm this in the repositories themselves. The fix is to drop both pairs from the list and remove their imports. I prefer that over tolerating a missing field with a try/catch: a silent skip would hide the next real leak, and the list should say exactly what is reset. The comment also needs its "as do the older lists' match and home repositories" clause removed, so that it lists only what is still cleared.

Nothing else in the reset changes. The sql/ statements, the Dao connection, ForzaClient's cache and the in-memory AuthStorage handling stay as they are. The useful check is that the whole test suite starts again. It is also worth confirming that no other static holder in those lists now keeps a database from an earlier test, because that would need its own entry.